Every caller of `DataUtils.getQueryMapIfEligible` has to cast the result to `HashMap<String, String>` before passing it to a use case. If the map comes back null or as some other type, that unchecked cast throws. The surrounding catch then posts the generic error, so flows like membership activation, cashback claims, coupon generation and offer details fail for no visible reason. The query-map lookup should hand callers a correctly typed map they can pass straight through, with no cast at any call site and no failure caused by the map's type.

Throughout `OfferDetailViewModel` (activateMembership, claimCashback, activateOffer, generateCouponV2, generateSubOfferToken, offerDetail, odpUpdateSubscriptionSlot) and many other view models, the value from `getQueryMapIfEligible` is cast with `as HashMap<String, String>`. Comments next to several casts admit that a null or non-HashMap result throws and ends up as the generic error. The type isn't checked at compile time, so a mismatch between what the lookup returns and what the use cases take only shows up at runtime, inside a try/catch that hides it.

I'd rather fix this where the map is produced than at each call site. Switching every cast to `as?` would still need null handling and a fallback in more than a dozen places, and each one could pick a different behaviour. Instead, `getQueryMapIfEligible` should declare `HashMap<String, String>` as its return type and always return a map, probably an empty one when the identifier isn't eligible or nothing is stored. Then callers pass the result directly, and `NewSavingDetailViewModel` can assign it to its explicitly typed `HashMap<String, String>` without a cast. Whatever builds the map has to make sure keys and values really are strings, instead of leaving that to a cast.

Every caller in the project has to lose its cast, including the extension `updateCouponStateCoroutine` and helpers like `getEligibleCodeQueryParams` that take the map. The comments that describe the cast throwing should go with it. A few, for example in `TicketSlotViewModel` and `RedeemedRewardViewModel`, still need a look. A test should check that an unknown or ineligible identifier returns an empty map, not null. It should also check that a view model with such an identifier goes on to call its use case instead of posting the generic error.